Fragments built on BaseFragment2 do not get Hilt-built view models when they sit in a Hilt-injected activity. A view model with injected constructor dependencies obtained through the fragment's default factory then fails to be created. Such screens should get their view models from the app's Hilt components, while fragments in plain activities keep working as they do now.

BaseFragment2 inflates the binding, runs setupViews and offers navigation helpers, but it leaves defaultViewModelProviderFactory as the stock Fragment one. That factory only builds view models with no-arg, Application or SavedStateHandle constructors. It does not know about Hilt, so a view model needing injected dependencies cannot be built unless the fragment itself is annotated for Hilt. I want the base class to supply a Hilt-aware factory whenever the host activity is a Hilt component, so subclasses do not need their own annotations.

I will override defaultViewModelProviderFactory. If the activity is a GeneratedComponentManager, I use DefaultViewModelFactories.getActivityFactory, passing requireActivity() and the super factory as the delegate. Otherwise I fall back to super. This relies on a Hilt internal API, which is a trade-off I accept. An activity-level factory rather than a fragment-level one is the fit here, since the fragment is not itself an entry point. The safe cast also covers a detached fragment, where activity is null and the super factory is used. Tests should cover two cases. In a Hilt activity, an injected view model resolves. In a non-Hilt host, the stock factory is still returned.